The shell frame spells out the full package path of its connection manager type in the field, the constructor and the getter, which is noisy and unlike the rest of the UI code. Please tidy this so it reads cleanly, with no change in behaviour.

MainShellFrame names cylero.control.ConnectionManager in three places: the final connectionManager field, the constructor where it is created with userName, pluginManager and port, and the getConnectionManager override from ShellHost. Nothing needs the long form, since there is no competing ConnectionManager name that I know of to disambiguate, so I will use the simple name throughout. That only compiles if the type resolves by its short name, so I need to check whether the file already imports cylero.control.ConnectionManager or sits in that package, and add the import if not. Renaming or wrapping the type would be overkill for what is purely a readability fix.

The same tidy-up applies nearby: pattern matching in TabWorkspacePanel instead of a cast, dropping the redundant InetAddress cast and import in NetworkUsersPanel, removing the needless ObjectInput local in SocketUDP, and short TitledBorder constants in ShellUi. None of this alters behaviour, so a clean build plus the existing tests passing is the right check. The getter's return type must still match what ShellHost declares.